Exporting a draft loses the bitmaps of graft layers. Those bitmaps sit in subdirectories of the work directory, one per layer id, and today only top-level files are carried into the draft directory. When the draft is imported again, those layers come back without their images. Exported drafts should keep graft layers intact through a full export and import.

Right now exportTo copies only the plain files of cacheDir into the draft directory and skips anything that is a directory. importFrom likewise takes back only plain files whose names start with "cdu_". A graft layer's bitmaps live in a cache named "<work dir>/<layer id>", which is a subdirectory of cacheDir. So they never reach the draft on export, and on import they could not be restored even if they were there. I'll switch both sides to copyRecursively with overwrite on. Export then takes every entry, files and directories alike. Import keeps the "cdu_" filter for plain files, so draft.knockout and the thumbnail, which share the box directory, stay out of the cache, but it now also accepts any directory.

One thing to check: importFrom will pull in every subdirectory of the box file. If DraftManager keeps some other folder there, it would land in the cache too. That probably does no harm, but it needs a look. I'll also update the exportTo KDoc to mention the nested caches. A test should export a cache that holds a layer subdirectory with bitmaps, import it into a fresh cache, and check that the nested files arrive intact. It should also check that draft.knockout is not imported.